Tapping a vocabulary tab can crash the app when it tries to show an interstitial ad. The ad is shown from a delayed or asynchronous code path. By the time that path runs, the hosting fragment may already be detached from its activity, or its interstitial ad may never have loaded. Calling show in either state throws. Every tab branch in the click listener has the same exposure. The app should skip showing the ad quietly in these cases instead of crashing. Users should never lose the app just because an ad wasn't ready.

Each branch of VocabularyTabClickListener follows the same sequence. It does some work inside a block that catches exceptions and logs them with UiHelper.logStackTrace under the "login" tag. After that block it calls adapter.fragment.interstitialAd.show(adapter.fragment.getActivity()) and then attaches a FullScreenContentCallback. For the wordlist_main branch, a comment says the callback is what starts the next activity, both when the ad is dismissed and when it fails to show. Nothing between the try/catch and the call to show checks whether the fragment is still attached or whether interstitialAd holds anything.

This code probably runs after a delay or from a callback, so two states can occur. The user may have navigated away, leaving the fragment not added, so getActivity() probably returns null. Or the ad may have failed to load, or been consumed and cleared, leaving interstitialAd null. In the second case, dereferencing interstitialAd throws immediately. In the first, show gets a null activity, which also probably fails inside the ad SDK. Both are crashes reached from a user tap.

The smallest fix is a guard right before each show call. If the fragment is not added, or interstitialAd is null, the branch returns. I could pull show and setFullScreenContentCallback into a shared helper, since the branches are nearly identical. But each branch builds its own callback with its own destination, and restructuring about fifteen copies raises the risk of mixing them up. An inline early return keeps every branch's existing behaviour apart from the crash, so I'll add the same check in each place show is called.

There is one trade-off I have to accept. In branches where the callback is the only thing that opens the next screen, returning early means that screen does not open when the ad is null. The comment in the wordlist_main branch makes that dependency explicit. When the fragment is detached, that is fine, because there is no activity to start from anyway. When the fragment is attached but no ad has loaded, the tap now does nothing instead of crashing. That is still an improvement, but it is worth a later look at whether the navigation should run without the ad. The check has to come after the try/catch block. The work inside that block probably still needs to run regardless, and the guard only protects the ad call.

Nothing else in the file needs to change for this. The guard relies only on isAdded() and the existing interstitialAd field. Whether other files call show on interstitialAd in the same unguarded way still needs a look, as does the code where interstitialAd is loaded and cleared.

A test should cover two cases for at least one representative branch. First, with interstitialAd null and the fragment attached, the click completes without an exception and show is never called. Second, with the fragment detached, the same holds. A third case checks that when the fragment is attached and the ad is present, show is called with the fragment's activity and the full-screen callback is still set. That confirms the normal path is unchanged.